The new front page has two faults. If the user leaves the screen, for example by tapping the header logo, before the server reply arrives, the late reply still builds the front page into the old root. And when the front page data has no icon color, the globe template does not get usable colors for its globes. Leaving early should leave the old root empty. Globes without an icon color should get lighter shades of the main globe's own color.

In FragmentNewFrontPage, the network callback always calls Layout_root.addView with the built front page. Nothing checks whether the fragment is still live, so a reply that arrives after navigation fills a screen the user has already left. The fix in the fragment is to have onDestroy drop the root and to guard the addView with a null check, rather than cancelling the request. In the test I capture FragmentNewFrontPage.Layout_root before tapping the logo. After the tap reaches view 20, I assert that this captured root has zero children, and that back navigation then finishes the activity.

In View_Template_Globe, color starts as an empty string. The lightening code depends on that string, so without an icon color the globes get no valid base color. I will seed it from the hex of the first level 1 entry's color, and keep the icon color as the override when it is set. The test builds three entries with no icon color. It asserts that the template returns three children and that the third entry's color equals Function_NewFrontPage.lightenColor(Color.GRAY, 17.85f * 2). That expected value probably follows from the color the entry helper gives each globe, which I still need to check.